When a gzip-encoded response body is decoded for display, the GZIPInputStream wrapped around the cloned buffer is never closed. Its native inflater resources are only freed whenever garbage collection gets to them. The stream should be closed reliably after decoding, including when decoding throws.

In NetUtils, when the content encoding is "gzip", the code clones responseBodyBuffer and opens a GZIPInputStream over buffer.inputStream() inside a plain try block. It then copies the data into a ByteArrayOutputStream that starts at the compressed size. Nothing closes the GZIPInputStream on the success path or on the exception path. Its Inflater therefore keeps native memory until finalization, and every decoded gzip response leaks a little until then.

The cleanest fix is to move the stream declaration into a try-with-resources header. Closing then happens automatically, and any existing catch clauses on that try probably keep working, because an IOException from close would go to the same handlers. The alternative is an explicit finally with a null check and a nested close. That is noisier and easy to get wrong. The clone and the output stream need no closing.

Edge cases to check are corrupt or truncated gzip data, where the constructor or copy throws. A test should feed both valid and malformed gzip bodies and confirm that the decoded text, or the fallback, is unchanged.